On a device with no app store installed, tapping "Rate" on the home screen, or tapping an app in the "More apps" list, crashes the app, because nothing can open the store link. These taps should simply do nothing on such devices. Separately, the home screen's button views should not stay referenced after the activity is destroyed.

In HomeActivity's onClick, the R.id.rate case builds a market://details URI from getPackageName() and passes it straight to startActivity. When no activity resolves that URI, which is the case on devices without a store, startActivity throws ActivityNotFoundException and the app dies. MoreAppActivity's list click does the same thing with each entry's getAppUrl(), so it has the same crash and needs the same handling. I'll wrap both calls in a try/catch for ActivityNotFoundException and ignore it. I could instead check resolveActivity up front, or fall back to a web store link, but silently doing nothing is the smallest change that stops the crash. I'll add a comment saying why the exception is swallowed.

The image button fields are currently public static, and their existing comment even admits they outlive the activity. That leaks the old activity's views. Making them instance fields fixes it, since each onCreate reassigns them anyway. Other classes may read them statically, so that still needs a check before the change. A test should fire the rate click with no matching handler and confirm the activity stays alive.